In the project mappings table, the differences column is meant to open a comparison dialog only for a mapping that has recorded differences. Clicking that column on a mapping with no differences, or on an empty filler row below the last mapping, should do nothing: no dialog, no stray window, no error. Today only the happy path is tested, so a click that pops up an empty dialog or fails on a blank row would go unnoticed. I want this behaviour guaranteed and covered by a test.

The current `showsTheDifferencesOfAMapping` test adds one difference to the first mapping, lays out the table, and finds the cell in column 5 at index 0. It asserts that the cell has a graphic and that clicking it opens a dialog whose header names "Target [T1] and Source [S1]". Nothing checks what a click does on other rows. Those are the cases most likely to go wrong: a row whose mapping has an empty differences list, and an empty row with no item at all. The click handler in the controller probably needs to guard against both. That still needs a look when I touch the controller.

In the test I am moving the cell lookup and the synthetic `MOUSE_CLICKED` event into a private helper, `clickDifferences(int row)`, which returns the cell. That way the same code drives the negative rows and the positive one. I record `Window.getWindows().size()` on the FX thread, click row 1 (no differences) and row 4 (empty), and assert the window count is unchanged. Counting windows is simpler than trying to catch a dialog that should never appear. Then I wrap the row‑0 click inside `dialogAfter`, assert its graphic is non‑null there, and keep the existing header check and close.

There is one edge I need to keep in mind. The helper calls `findFirst().get()`, so row 4 must actually be rendered as a cell. This is probably true for a table of this height, but the test will fail loudly if the viewport shrinks. If a dialog ever did open on rows 1 or 4 from inside `fx`, the test would probably block or show the extra window. Either way the regression would be exposed rather than pass silently.